Several provider and database paths misbehave. Inserting a policy setting or a log through the per-app public log URI sends no change notification, so observers of the apps, policies and logs tables never refresh. Querying the public per-app log URI fails even though the same logs are readable through the private per-app URI. After upgrading from schema 28, the open connection still cannot read or write `playStoreId`. A downgrade keeps the old tables instead of starting from an empty database. All four should work, and tests should cover them.

In `AppProvider.insert`, after a successful insert I build `resultUri` by appending the new row id to the URI that was inserted into, and I pass that row URI to `notifyChange`. For the plain logs table this works: `.../logs/42` matches the single-log code, and the helper maps it to the logs table. For the per-app URIs and for the policySettings URI, an appended id gives a path that `notifyChange` matches to no code. Those inserts therefore notify nobody. Observers registered on `AppsContract.appsUri`, `PoliciesContract.policiesUri` or `LogsContract.logsUri` never hear about a new policy setting or a new public log.

The simplest fix is to notify with the URI the caller inserted into, not the row URI. `notifyChange` already knows how to expand a collection URI like the policySettings one into the tables it touches, so I reuse that instead of adding a second matcher for row paths. The insert still returns `resultUri`, so callers get the same value as before. I'm changing the comment there to say why the collection URI is the one notified. Observers of a specific row URI under the logs table will no longer hear about inserts, but nothing should register on a row that doesn't exist yet, so I don't think that is a real loss. It probably still deserves a quick look at the callers.

In `query`, `APP_PACKAGE_PUBLIC_LOGS` has no case, although it names the same data as `APP_PACKAGE_LOGS`. I'll let it fall through to that case so both build the same apps-join-logs query. `LogsContract.getPackageName(uri)` has to work on the public form too. That is likely, since it already handles inserts on that URI, but I'll check it. The test comment that calls public log URIs insert-only becomes wrong, so I'll reword it to say they take no deletes. The rejected-operations list still expects a delete on that URI to fail.

The 28-to-29 upgrade in `AppDatabaseHelper` rewrites the `apps` row in `sqlite_master` under `writable_schema` to append `playStoreId`. SQLite caches the parsed schema per connection, and turning `writable_schema` back off doesn't invalidate that cache. So the connection returned by `getWritableDatabase` still treats the table as having the old columns. Reading `PRAGMA schema_version` with `DatabaseUtils.longForQuery` and writing it back incremented makes the connection reparse. An `ALTER TABLE ... ADD COLUMN` would avoid all of this, but the existing code deliberately patches the stored definition, and I'd rather keep that than rework the migration here.

`onDowngrade` guards its drop-and-recreate with `oldVersion < newVersion`. In a downgrade the old version is always higher, so that branch never runs and the stale tables remain. The comparison should be `oldVersion > newVersion`.

Tests pin each piece. For notifications, I insert an app and a policy first, then register one observer on the apps, policies and logs URIs. Inserting a policy setting should report both the apps and policies URIs. After clearing, inserting a log through the public per-app URI should report the logs URI. A query on that same public URI should return the row's `type`, which is `ALLOW`. For the migration, I hand-build a version-28 `app.db` with one app and open it through the helper. On that same connection an update of `playStoreId` must touch exactly one row. I then set the version to 30 and reopen. The helper should report 29 and an `apps` table with no rows, which shows the downgrade branch ran.